The tap handler for the job alert list is cluttered and hard to follow. It copies a field into a local of the same name, keeps a second name for the tapped row's index, looks up the favourites store a second time under another name, and casts values that already have the right type. Anyone reading the neighbour-prefetch logic has to check which name points to what. The code should be tidied so that one name is used for each thing. Tapping a card must still fetch exactly the same job ids, in the same order, as it does today.

In mode 0, onClick shows the loading view and clears source.currentKey. It then asks recyclerView for the tapped view's holder to get its absolute adapter position, saves that as scrollPosition, and sets currentKey to the tapped job's id. Next it builds a list of up to three job ids for OrderFetchThread. The tapped job is added only if the cache lacks it. The previous neighbour is added next: the row above, or the last job of the previous page when on row 0 of a page after the first. The next neighbour comes last: the row below, or row 0 of the following page when on the last row of any page before the last.

The logic is fine. The naming is the problem. A local named fragment just repeats this.fragment. position1 is a copy of index. source1 is a fresh FavouriteStore.getInstance() sitting beside source, which the method already uses for currentKey and getPage. The View cast on v and the String[] cast on toArray add nothing, since v is already a View and jobsIds is an ArrayList<String>. Each alias makes a reader wonder whether the two names can differ.

My plan is to delete the aliases and keep only one name for each value. I won't move the prefetch into a helper or pass the store in as an argument. That would be a bigger change than this cleanup needs. The mode switch and the comments about page boundaries also read well as they are. The one substitution that is not purely mechanical is source1 becoming source. Before I rely on it, I need to confirm that source is the FavouriteStore singleton, which it probably is since it offers the same getPage and cache. If it were some other store, the cache check and the neighbour lookups would change meaning.

The edge cases must behave as they do now. Row 0 of page 0 gets no previous neighbour. The last row of the last page, where page equals pageCount - 1, gets no next neighbour. A one-row page takes both neighbours from the adjacent pages. A null item is skipped. The thread still starts when the array is empty. currentKey is still cleared before the lookup, so a lookup that throws leaves it empty. The CriteriaSpinnerListener variable renames belong to the same tidy-up and are also just renames, so the indexing there stays unchanged.

A test should tap rows in each position and check the ids passed to OrderFetchThread, including their order. It should cover a middle row with the tapped job uncached and again with it cached. It should also cover row 0 of a later page, row 0 of page 0, the last row of a page that has a following page, and the last row of the final page. It should also check that scrollPosition and currentKey match the tapped row.